On tablets, ad items in the timeout feed register a global layout listener on the item view's tree observer and never remove it. Listeners pile up as views are recycled, keep running after items leave the screen, and probably keep view holders from being freed. The margin adjustment should run only while the item is attached to a window.

Today registerTimeoutLayoutListener, for tablets and a feed view type of "FEED_TYPE_TIMEOUT", adds an anonymous OnGlobalLayoutListener that calls handleTimeoutFeedItemPositionInRow on every layout pass. The doc comment even says the listener is never removed. A ViewTreeObserver is shared across the window, so each registration stays for the window's lifetime. Every bind or recycle adds another one, and each holds a reference back to the holder.

I'll keep the listener in a final local. I'll tie it to an OnAttachStateChangeListener on itemView: add it to the view's tree observer when the view is attached and remove it when the view is detached. Removing it in some unbind callback would depend on the adapter calling that reliably. Tying it to attachment also handles the observer being swapped when a view moves between windows. I use removeGlobalOnLayoutListener, probably for older API levels. One edge case needs a look: if the view is already attached when this method runs, onViewAttachedToWindow won't fire until it detaches and comes back. I also need to check whether this method runs more than once per holder, since that would stack attach listeners. A test should confirm that after a detach, layout passes no longer call handleTimeoutFeedItemPositionInRow, and that a reattach brings back exactly one call per pass.